The contact picker still calls old shared helpers for opening pages for a result, fetching the current user's id, and prompting re-login. Those helpers now have single agreed names, so the picker should use them. Group creation should also add the current employee to the member list.

Right now the picker opens itself through LsSimpleBackActivity.showForResult with request code 111. When a group is created it adds UserManager.getUserId() to employee_ids if that id is missing. On a -2 response it calls LoginUtils.relogin and retries createGroup. Other screens spell the same ideas differently (reLogin, showLogin), and they are all moving to startForResult, getEmployeeId2 and login. This file has to follow, or it will probably stop compiling once the old names go away. The id change matters beyond naming. employee_ids holds employee ids, so the current user should go in as an employee id. The profile screens are also switching the record "id" from getUserId to getEmployeeId2.

I am only changing names at the call sites. The request code, the params, the contains-before-add check and the retry inside onLoginSuccess all stay the same. I will search for any remaining callers of the old names. A test should check that the create request lists the current employee id exactly once, even when the user already picked themself. It should also check that a -2 code starts a login and then calls createGroup again with the same groupName.